In the notification-settings activity, some local variables and parameters have meaningless names, such as the click-position parameter `arg2` and the button colour `i`. This makes the code harder to read. They should get descriptive names, and behaviour must not change. Nearby activities have similar naming cleanups.

In the autocomplete item-click listener on `actvMail`, the third parameter is called `arg2`. It is the clicked position, and it is passed to `adapter.getItem` to fill `actvMail2`. Further down, the method that enables or disables `btnDone` picks a colour: `whiteColor` when the button is enabled and `lightGrayColor` otherwise. It stores that colour in a local `i` and then passes `i` to `setTextColor`. A loop counter name for a colour value hides what the code is doing. I'm renaming these to `position` and `textColor`. That fits the listener signature's meaning and the use of the value.

This is purely a rename. Both names are local to their blocks, so no callers change, and nothing else in the file needs updating. I'm leaving `arg0`, `arg1` and `arg3` alone because they are unused. The renamed identifiers must not shadow a field. That still needs a quick check, because the compiler will not flag a local that shadows a field. No new tests are needed. The existing behaviour stays the same: selecting a suggestion copies it into the second field, and the button colour tracks the enabled state.